The live streaming screen, LiveMainActivity, still calls helper names that the rest of the app is moving away from. It uses DensityUtils.dipToPx for its dp-to-pixel conversions and BusinessLogic.fetchUserInfosFromServer for loading user names and audience avatars. Other screens are being moved onto a single naming for the same helpers, so this activity ends up out of step and will stop compiling once the old names go. It should call the current names. Popup offsets, audience head counts, name margins and user-info loading must behave exactly as before.

LiveMainActivity converts dp values to pixels in several places. One is the quality popup's drop-down offset of -12dp horizontally and 3dp vertically. Another is the audience head count in maxAudienceHeadCount, which is the screen width minus a reserved 57dp, divided by 30dp per head. The third is the top margin on the name view, which is 3dp when image spans are present and 0dp otherwise. All of these go through DensityUtils.dipToPx. The activity also loads user profiles in four places through BusinessLogic.fetchUserInfosFromServer, each time passing a String array of ids, the flag false, and a ResultCallback. The callback then hands the List<UserInfo> to handleUserInfos, or to handleAudienceInfos for audience heads.

The need comes from a project-wide rename of these helpers. Other activities and adapters are settling on DensityUtils.dp2px for density conversion. FeedAdapter, BaseVideoConferenceActivity and the contract-patient screens are all getting the same treatment, and some of those currently use dpToPx instead of dipToPx. So the helper naming is inconsistent across the codebase today. For user info the target name is BusinessLogic.fetchUserInfos. This file has to follow, or it diverges and probably breaks once the old entry points are removed.

I will rename the call sites directly and not add a local wrapper or keep an alias for the old names. The arguments stay identical: the same dp literals, the same id arrays, the same false flag, and the same anonymous callbacks. That keeps the edit purely mechanical. The one thing I have to confirm is that dp2px accepts the integer dp values this file passes, such as -12, 3, 57, 30 and 0. The other files pass floats like -70.0F and 44.0F. I also need to confirm it rounds the way dipToPx did. If rounding differs, maxAudienceHeadCount could shift by one head on some screen densities, because it divides two converted values.

The same caution applies to fetchUserInfos. I need to check that it keeps the same signature and semantics as fetchUserInfosFromServer, in particular what the false flag means and whether it might now return cached entries. It must still deliver a List<UserInfo> to onSuccess, since every callback here casts the result that way. If it serves cached data first, the branches that skip ids already in userNameCache still behave correctly. In that case, though, the audience avatar refresh could show stale data, and that deserves a look.

Beyond this file, any remaining callers of dipToPx, dpToPx or fetchUserInfosFromServer elsewhere in the project need the same rename before the old helpers can be dropped. A project-wide search will find them.

For testing, the important thing is that behavior is unchanged. I would check that dp2px yields the same pixel values as the old helper for the literals used here, including negative offsets and zero. I would also check that maxAudienceHeadCount returns the same count for a given screen width and density. On the data side, calls through fetchUserInfos should still populate the name cache and the audience heads from the returned list.